The member identity screen fills its list of choices through an adapter call named `l`, which is unclear and does not match the library's documented API. The screen should add the "member" and "administrator" items through the adapter's normal, readable method, so the code can be understood and built against the library.

Today, `ModifyMemberIdentityActivity` creates a `ModifyMemberIdentityAdapter` and attaches it to `binding.recyclerView`. It then adds two `MemberIdentityItem` entries: id 1 with the member label, selected when `roleType == 1`, and id 2 with the administrator label, selected when `roleType == 2`. Both go through a method called `l`, whose meaning is unclear. The same single-letter calls turn up elsewhere, such as `adapter.n(headerView)` in the accredit screen. I want every call to use the adapter library's named methods, so here I use `addData`. It appends one item, which fits what the current call appears to do.

Replacing the whole list with `setList` would also work. But `addData` keeps the two appends in the same order and leaves the constructor setup unchanged. The item order, the selection flags and the `groupLayout` visibility logic stay the same. A quick check should confirm that two rows show, in member-then-administrator order, with the correct one selected for each `roleType`.